In BranchOrderEntry, two loops cast the result of keys.next() to String even though the iterators are already declared as Iterator<String>. The casts are redundant noise that triggers compiler/IDE warnings. They should be cleaned up without changing behaviour.

In two places, the code walks a map's key set through an Iterator<String> and still casts each keys.next() to String. One loop builds requests from detailList and totalList. The other binds named parameters onto branchsummaryQuery. Because the iterator is already typed, the cast does nothing and only draws an unnecessary-cast warning. The cleanest fix is to drop the cast and assign keys.next() directly. Runtime behaviour is identical.

I could go further and turn both loops into enhanced for-loops over keySet(), or iterate entrySet() to skip the second lookup. That widens the edit for no real gain, so I'm keeping the scope to the casts. The casts on the map values, to Branchdetail and Double, stay. Whether those maps have typed values still needs a look, and I'm not touching them here. The comments about HashMap ordering and binding by name still hold. Since nothing behavioural changes, existing tests for order creation and summary queries should pass unchanged. A successful compile is the main check.